In the database helper, `queryGroupByRelation` and `queryPersonByRelation` collect entries whose first-letter bucket is "#" into a local list called `angList`. The name does not say what the list holds, so a reader has to trace the loop to learn that it keeps the "#" entries and appends them at the end. The list should carry a name that states its purpose. Behaviour and ordering should stay exactly as they are. This is part of a wider cleanup of unclear local names.

Both methods work the same way. They load relations for the user or group. For each relation they fetch the model from the box store and fill in `word` from the pinyin when needed. Any model whose `word` equals "#" goes into `angList`, and everything else goes into `list`. At the end, `angList` is appended, so the "#" bucket sorts last. It is unclear what "ang" stands for, and it doesn't describe the contents. I'll rename the list to `hashList` in both methods, because it holds the "#" bucket. Its type stays as declared: a `List` in the group method and an `ArrayList` in the person method. Changing those types would go beyond a rename.

This is a pure local rename with no API impact, and callers are unaffected. The same cleanup is happening in other classes, for example `cl` becoming `pendingIds` and `tmp` becoming `tabIndex`, so the naming stays consistent. Each method must have every use of the name updated: the declaration, the add inside the "#" branch, and the final `addAll`. If one is missed, compilation breaks or the wrong list gets used. A regression test should check the ordering: entries whose `word` is "#" come after all lettered entries, in the order they were encountered, and entries whose models are not found are still skipped as before.